Screens that react to app-wide events, such as the recommendations screen updating its author page when a post is selected, receive nothing unless each activity registers itself by hand. Every activity with event subscribers should be hooked up and released automatically, so these screens update reliably.

Right now BaseActivity only sets its layout in onCreate and fixes the input-method leak in onDestroy. It has no tie to EventBus, so any subclass with @Subscribe methods must register and unregister on its own, and probably some do not. I'll register every activity in BaseActivity.onCreate. I can't check each subclass for subscriber methods first, and EventBus throws EventBusException when a class has none, so I catch that and ignore it. I don't want a per-activity opt-in flag, because that brings back the same thing people forget.

Subclasses that already register themselves would now hit a double registration. Each of them needs a look, and they should check isRegistered first. On teardown I unregister only when isRegistered is true, since activities without subscribers never got registered. A test should open the recommendations screen and confirm that picking a newest post shows its author's nick on the side page.